Redundant casts in the ellipsizing width arithmetic make the code noisy and imply a type conversion that serves no purpose. The explicit cast there should go, so readers are not misled and casting warnings stay quiet, without changing how lines are ellipsized.

When a line is ellipsized, the code reserves room for "…". It takes the smaller of `ellipsizedWidth` and `availableWidth` (only when `ellipsizedWidth` is positive, otherwise `availableWidth`) and subtracts `ellipsisWidth` to get the float `availableForText`. The explicit `(float)` on `availableWidth` adds nothing. `ellipsizedWidth` is a float, so `Math.min` already resolves to the float overload as long as `availableWidth` is an int or a float, which the assignment to a float suggests. I need not check its declaration, because if it were a double, the `availableWidth` branch of the conditional would already make the expression a double and the assignment to a float would not compile even with the cast.

The fix is simply to drop the cast and keep the expression otherwise identical. A scroll helper has the same kind of redundant `(double)` around `Math.abs(fin - currPos)`, where the assignment to a double already widens, so I'll tidy it at the same time. No behaviour should shift. Existing ellipsis tests, especially one where `ellipsizedWidth` is smaller than `availableWidth` and one where it is zero, should keep passing unchanged.